The static flag on MDGuideline that marks the app's first launch is spelled "intialLaunch". The misspelling appears wherever the flag is used, in MainActivity and in every test that resets it. It should be spelled correctly so the code reads cleanly and the name can be found by search.

MDGuideline keeps a public static Boolean that starts as true. applicationDidFinishLaunching does its setup, including setting mainContext, only while that flag is true. MainActivity checks the same flag, opens AboutActivity, and then sets it to false. Each Robolectric test sets it back to true before launching so the first-launch path runs again. The field is misspelled "intialLaunch", and the comment in applicationDidFinishLaunching repeats the typo. I'll rename the field to initialLaunch everywhere and leave its behaviour as it is. I don't want a deprecated alias, because two names for one mutable static could drift apart.

Because the field is public, every reference has to change together. That means MainActivity, MDGuideline itself and its comment, and the tests: MainActivityTest, MDGuidelineTest, LoginActivityTest, AlgorithmActivityTest, CalculatorActivityTest and AboutActivityTest. Any code reference I miss will fail to compile, so the build will catch it. I'll still search the project for any other uses of the old name. In MainActivityTest, the existing checks should keep passing with the new name. They confirm that the first MainActivity launch starts AboutActivity and clears the flag, and that a second launch starts nothing.